The stream method that moves the read/write position is named as if it skipped forward by a number of bytes, but every caller treats it as an absolute jump. Callers save a position and "skip" back to it, rewind to zero, or step back four bytes by passing position minus four. Anyone reading or extending the compound-file, image-detection and record code is likely to misread these calls and add real bugs. The method should be named for what it does, absolute positioning, everywhere it is declared and used, with no change in behaviour.

In the sector writer, `skipBytes` is called with fixed offsets such as 76 for the header's FAT list, and with sector offsets from `DigestPadding.bitLength`. It is also called with a saved `streamPos` to restore the position after writing the header list, and with `stream.position() - 4` to step back onto a sector's last four bytes. The index reader's stream is "skipped" by 0, and the comment there says this moves it back to the start. None of this works as a relative skip: passing zero would do nothing, and passing a saved position would overshoot. The code depends on an absolute seek, and the name says otherwise. The other callers agree. `ByteStreamDecoder` aligns to four bytes by passing `position() + 4 - position() % 4`. `ImageFormatUtils` restores `initialPosition` between format probes. The reader and file system constructors pass `0L` to rewind.

I could keep the name and fix it with a comment. I could also add an absolute method next to the old one and leave `skipBytes` in place. Either way a name that lies stays available, and new code would keep reaching for it. I'd rather rename it outright to `seekTo` on the stream type and every implementation, and change every call site. After that no method called "skip" means "go to". The argument and behaviour stay the same, so each call site changes only its method name, not its argument expression.

The risk is incompleteness. Any implementation or subclass of the stream type that still declares the old name would no longer override the renamed method. That should show up as a compile error, but I need to check that no implementation quietly keeps a separate method under the old name. Memory-backed streams used in image detection, buffered readers reached through `getStream()`, and whatever `SectorChain`'s constructor receives all have to line up. Files outside this set probably also call the old name and need the same edit.

Tests should show the rename changes nothing. Writing a compound document and reading it back should still give the same directory entries and sector chains. Image format detection should return the same codes for the same inputs. A small direct test is also worth having: calling `seekTo(n)` from several different current positions always leaves `position()` at n. That fixes the absolute meaning the new name promises.